Several fragments that load paged video lists, including the search screens (portrait and landscape) and the home and trending screens, fetch their data through a method called getCategory(). The name is wrong: these methods request videos and fill lists of ModelVideoList, not categories. The search loop also uses an unclear local name, jsonObject1. The category screen's parsing code has its own misleading names for the array and the item it builds. Please rename these so each name says what it holds or loads. Behaviour must not change. The point is to make the code easier to read and maintain.

In this search fragment, getCategory() requests the current page for search_text and appends the parsed rows to data. The full-screen loader shows only when data is empty. The method is called from two places. The scroll listener's load-more branch calls it after page++ when total_rec > limit * page. The query-submit handler calls it after clearData() when the SearchView is not iconified. Inside the parsing loop, each array element is bound to jsonObject1, and every field is copied from it into a ModelVideoList. Nothing about a category is involved. The name probably survived from the category screen, where similar code does load categories.

I rename the method to getVideoList() and update both call sites here. The same misleading name recurs in SearchFragment, HomeFragment, HomeFragmentLandscape and TrendingFragmentLandscape, so I rename it in each of them too, including the onCreateView calls and refresh handlers in the home and trending fragments. In CategoryFragment the method name fits, but the locals do not. mArticleArray and chapPost become jArray and category, and that applies to the artist-loading block there as well. For the search loop I use jsonObject, the plain name for the single element in scope.

I considered a wider cleanup, such as pulling the repeated ModelVideoList parsing into one shared helper. It would touch control flow and error handling in every fragment, and this task is only about names. Plain renames keep the change mechanical and easy to review. Each method is private, so the renamed methods are reachable only from inside their own classes. What I still have to check is that no reflective or string-based lookup relies on "getCategory". I also need every call site in each fragment updated, including the paths for swipe-refresh and network checks. If I miss one, compilation fails, so the compiler will catch it.

No logic changes. The conditions, the page increments, clearData(), and the return false from onQueryTextSubmit all stay as they are. Tests have little to pin down beyond that. The project should compile. A search should still clear and reload page 1. Scrolling should still append the next page until total_rec is reached. Each ModelVideoList should still carry the same id, name, URLs, counters, status, datetime and user fields as before.